The show fragment still uses the old image loader class, ImageLoader3, and the old wifi-only check on NetworkStateUtil. Much of the codebase is moving to the consolidated base APIs, and the sibling show and classify screens are being moved over at the same time. This fragment needs to follow so it keeps compiling and behaves the same way: it loads category images, blocks loading under the wifi-only restriction, and prompts the user before retrying from the bottom button.

Right now ShowFragment holds an ImageLoader3 field. It builds one from getActivity() when the view is created and passes it on to the pieces that render category cells. In two places it asks NetworkStateUtil.isWifiOnlyRestricted() whether loading is blocked. The first is in the page-state branch, where the list is hidden and the download entry and tip view are shown. The second is in onBottomButtonClick, where the wifi-only dialog must be accepted before the load restarts. Related code, such as ShowClassifyFragment's constructor, is moving to ImageLoader. Those references need the same type, or this file stops matching its collaborators.

The fix is a straight substitution. I'll import cn.zenrevik.base.image.ImageLoader, change the field type and the constructor call, and switch both network checks to NetworkStateUtil.isOnlyWifiConnect(). I'm not adding a wrapper or an adapter that keeps ImageLoader3 alive, because the neighbouring fragments are being moved over at the same time. The construction signature stays the same (an Activity), so no call site needs anything more than the new name. I'm assuming isOnlyWifiConnect has the same meaning as the old check: true when the user is restricted to wifi and isn't on it. That still needs a check against NetworkStateUtil. An inverted meaning would flip both the page-state branch and the dialog gate.

Nothing else in this file should change. The adapter-reuse path and the loading-progress setup don't touch these APIs. A test should pin down three things. With the wifi-only restriction active, the list becomes invisible and the download entry shows. Tapping the bottom button under that restriction opens the dialog instead of reloading directly. With the restriction off, the normal request path runs and images still load through the shared loader.